The boolean passed to the observer callbacks, onNext and onHttpError, goes by different names in different places: isSpecErrorCode in the contact lookup, isCache in the call manager. These names don't say what the flag means, which is whether the response is JSON. Readers misread the branches that check it. The name should be consistent and accurate everywhere, with no change in behaviour.

In checkNumber, the observer overrides onHttpError and onNext with a boolean named isSpecErrorCode. onNext only parses a SearchDeviceInfo when that flag is true. In MakeCallManager the same slot in onNext is called isCache. As I understand the base observer, the flag signals that the payload is JSON. Calling it isSpecErrorCode makes the success path in checkNumber read like an error path, and isCache suggests something else entirely. The Javadoc above checkNumber repeats the wrong name, so it needs updating too.

I'm going with a pure rename to isJson and not changing the flag's type or adding a second method. The name is the only thing that's wrong. The argument is still passed through to super unchanged, so nothing changes at runtime. Parameter names aren't part of an override's signature, so this compiles without touching the base class. I'd still want to check that BaseObserver's own parameter carries the same name, and to rename any other subclasses that use stale names. There's no new behaviour to test. The existing paths should behave as before: false on an HTTP error, true only for a JSON response that isn't CONFNO.